Right-clicking an operation or attribute row of a class on a class diagram does not give the class's own context menu items. Convert To Interface, for example, is missing, although right-clicking the class's name offers it. Users expect a right-click anywhere on the class to offer the class's items, and the items should act on the class itself, not on the row. The existing checks must keep passing: Convert To Interface still works and survives Save and reopen, and each item still appears only once when a name is right-clicked.

The view's addPopupItems gathers the diagram's items, then asks each registered element of the selection for its items, each registration once. Its comment says that a part whose registration has no items of its own, such as a name label, offers its shape's items. A row in a compartment is a different case. A right-click on an operation row probably selects just that row, and the row's registration adds nothing, so the menu carries only the diagram's items. The class's items, Convert To Interface among them, never show up.

I will handle this in the view rather than teaching each row registration to pass the request up to its shape. Attribute rows, operation rows and any future slot kind would each need that same delegation, and the view already owns the gathering. I record the menu count before the selection loop. After the loop, I check whether the count is unchanged and the single selection has a top-level shape other than itself. If so, I clear the selection, select that shape, and ask its registration for items. Reselecting matters because these items act on the selection. If I only offered the items, Convert To Interface would try to act on the row. The helper that walks up to the top-level shape already lives in SelectionTracker.topLevel as a private method. I will make it public rather than copy it.

Some edge cases need care. With several elements selected, getSingleSelection probably yields null, topLevel of null is null, and nothing changes. When the selection is already the top-level shape, the identity check skips the fallback, so the shape's items are not asked for twice. When a row does contribute items, the count has moved and the fallback stays out of the way. The name label keeps its existing path, so the duplicate check on an edge's menu should hold. That still needs confirming by the test.

The test needs a real operation row to click. I will draw the class taller, 120 instead of 80 in the drag's last argument, so the compartment has room. I then drive the in-place editor the way InPlaceEditTest does. I settle the view and press Enter, probably to close the name edit the creation opens. I click operation slot 0, type "total() : int", and press Enter. To reuse those helpers, settle, key, clickSlot and type, along with click and palette, must become package-visible instead of private in InPlaceEditTest.

The rightClick helper currently fires a button-3 press at a fixed 60,50. It will take x and y instead. The first use aims at the centre of operation slot 0's extent, read through TopLevelShape.getShape("operationsOfClass") and DataSlotHolder.getSlot(0). The second use, after reopening with an edge drawn, keeps 60,50 so it still right-clicks a name, as before. The class comment should say the class's operation row is what gets right-clicked, while the edge case is about its name.

The test should show three things. Convert To Interface is present when a row is right-clicked. Answering Yes turns the class into an interface, shown at once and again after Save in a new session. With a realization edge on the diagram, the labels from a right-click at 60,50 contain no duplicates.